Several things are wrong on the collision car diagrams. On the right view, panel 11 ignores taps, in both its off and its on image. On the front view, panel 2, the outer windshield, ignores taps too. Deselecting one part also clears the chosen services of every other part on the ticket, so other selections are lost. And typing a labour amount that starts with a decimal point can crash the labour sheet. All panels should respond to taps, and deselecting a part should clear only that part's services. A labour amount that starts with "." should simply be emptied.

The diagram images only respond when they are registered with setOnClickListener(this). The comment there already says that an image left out of these lists does not react, even when it is visible. In the right-side lists, both on and off, the numbering skips from 10 to 12. In the front lists, both skip from 1 to 4, or from 13 to 4. So new_car_right_on_11, new_car_right_off_11, new_car_front_off_2 and new_car_front_on_2 are never wired. onClick tells taps apart by view id, so I expect the fix is just to register these four views. Whether onClick already has cases for these ids still needs a look, but the symptom points at the missing registration.

The deselection bug sits in the loop over the ticket's PService entries. When an entry matches, the loop sets shouldShow, isSelected and tlabourchecked to false. But the block that resets each Service's isSelected, ischecked and isclicked sits after the matching branch, not inside it. So it runs for every PService in the ticket. The comment above it even says this, which is exactly the reported behaviour. I'll move that block inside the matched branch and reword the comment, so that only the deselected part loses its service choices.

For the labour field, afterTextChanged calls Double.parseDouble(pp) whenever the text is non-empty. With a bare ".", parseDouble throws a NumberFormatException, which probably causes the crash. Wrapping the parse in a try/catch would hide the exception, but it would leave "." in the box as a half-valid amount. The request is to empty the field, so if the text starts with "." I'll call input_labour.setText("") and return. That setText re-enters the watcher with empty text. The existing empty-text path then runs, which (per the note I'll add) stores "" and unchecks labour, so I don't need to reset state myself. The early return stops the outer call from going on with the stale "." text. Note that this also empties input such as ".5", which would otherwise parse. I accept that: the rule is about any leading point. Other malformed text, such as "1..2", is not touched by this and still goes to parseDouble.

I don't see further changes needed in this file beyond those three places. The watcher's re-entry depends on the empty path behaving sanely, which it already must for a user clearing the box.

For tests, in the estimate jobs flow: setting "." on input_labour should leave the text empty, and the flow should carry on to tick the labour checkbox without crashing. Then, after opening the Front View from the sides list and waiting for new_car_front_off_2 to show, tapping it should make new_car_front_on_2 visible. The right-side panel 11 and the service-clearing behaviour would be worth covering the same way, so a regression in either is caught.